The splash template decision in ADModelUtil should look up materials by URL, not by cache path or a fixed cache key. Today it asks whether a package is "cached", whether a shared bitmap key is present, and loads a bitmap from a file path. These checks can disagree with how materials are actually downloaded and stored, which leads to the wrong layout being chosen.

Right now the method reads the app package from adAppInfo. If SplashMaterialCacheManager says the package is not cached, it uses the app-info layout (returns false) when name and icon URL are both set and MaterialCacheManager contains MaterialBitmapLoader.CACHE_KEY. Otherwise it falls back to isStandardFileFlag. If the package is cached, it loads the bitmap from getCachePath and treats null as not cached. The problem is that the key and path lookups are separate from the URL-keyed download flow that MaterialDownload uses. So a file can be downloaded and still not be seen here, or the other way round.

I'll switch each check to its URL-based counterpart. isMaterialCached replaces isCached, and isDownloaded(MaterialBitmapLoader.placeholderUrl) replaces the CACHE_KEY check. The bitmap now comes from getCachedBitmap(getUrl(appPackage)). I'm keeping the control flow and both fallbacks as they are. That includes not checking the shared bitmap in the null-bitmap branch, so only the lookups change. Some things still need a look: those accessors must exist on the managers, and getUrl may return null for a package. Tests should cover four cases: package not cached with the placeholder downloaded, package not cached without it, package cached but its bitmap missing, and the normal cached path.